Several view classes pass raw integers where the Android framework has named constants. Examples are setVisibility(8) and setVisibility(4), and layout direction compared against 1. Readers have to remember what each number means, and comments exist only to explain them. Replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same.

In SubscriptionButtonsGroupView, the block that disables both subscription buttons hides the error title, subtitle and retry button with setVisibility(8). It hides the subscription buttons, their titles and the annual discount group with setVisibility(4). Those are View.GONE and View.INVISIBLE. The split matters: error views give up their space, while the buttons keep their layout slots so nothing jumps when they reappear. I have to keep each call mapped to the right constant, not flatten them all to one. RichSnackbarView also uses setVisibility(8) and carries a comment explaining that 8 means GONE. ToolbarProgressView compares getLayoutDirection() to 1, and the comment there says 1 is RTL. I'll use LAYOUT_DIRECTION_RTL and reword that comment so it only explains why the direction is re-read once the view is attached.

The constants have identical values, so this is purely a readability change. Every class here extends a View type, so LAYOUT_DIRECTION_RTL resolves unqualified. View.GONE and View.INVISIBLE may need an import of android.view.View, which I should check per file. Other files with the same pattern probably need the same treatment. No new behaviour needs a test. A quick check that each view still hides and shows the same elements is enough.